In the audio list adapter's row binding, the local variable holding the status label is called `state`. It actually holds a string resource ID, and it sits next to `playlist.playerState` and `holder.state`, so the code reads as if one state value were copied into another. The name should say it is a text resource so the binding is easy to follow, with no change in behavior.

In the row binding, an int named `state` starts at 0. When the row is the current playlist item and `playlist.playerState` is non-null, it is set to one of the preparing, playing or paused string resources. Later, if it is non-zero, it is passed to `holder.state.setText` and the view is made visible; otherwise the view is hidden. The name collides in meaning with `playerState` and with the `holder.state` view, and it hides the fact that the value is a resource ID with 0 as the "no label" sentinel. I'll rename it to `stateTextRes`.

I'm keeping the int-plus-zero pattern and not switching to a nullable or annotated type, because that would widen the change past a readability fix. Every reference is inside this method, so nothing else needs updating. The switch, the default branch and the visibility logic stay as they are. Any test would only need to confirm that each player state still shows the same label and that non-current rows still hide it.